The limb animation code in the snow golem, icebird and icewolf model classes wraps each cosine argument in a `(float)` cast it doesn't need, which makes the pose lines noisy and harder to read. Please clean these up so the models read clearly, with the animation exactly as it is now.

In the snow golem's animation method, each limb's x rotation is set from `MathHelper.func_76134_b((float) (f * 0.6662F ...))` or `((float) (f * 1F))`. Here `f` is already a float and the literals are float literals, so the products and the `+ (float) Math.PI` sum are already float. The outer cast does nothing. I'm dropping only that outer wrapper. I keep the inner `(float) Math.PI` cast, because without it the sum would widen to double and no longer fit the float parameter. I also leave the `* 1F` and `* -1F` factors in place, so the expressions keep their current shape and the comments about sign and phase still match.

The same redundant wrapper shows up on the leg lines in the icebird and icewolf models, so I'm fixing those in the same way. This is a pure refactor with no change in behaviour. A quick check is worth pinning down: at f = 0 and f1 = 1 the snow golem should still give right arm -1, left arm 1, left leg -1, right leg 1, as its comment says.